The deep clean and YouTube clean notification buttons report their analytics click events as soon as the notification is built, not when the user taps them. Every posted or refreshed notification inflates the tools_click and deep clean click counts. Clicks should be counted once, only when the user actually taps a button and the screen opens.

In onActiveButtonClicked, click type 6 calls AppEvent.sendDeepCleanClick and sendToolsClick("deep_clean"), and click type 2 calls sendToolsClick("youtube_clean"), before generating the intent. This function builds the PendingIntent, so the events fire when the notification is posted, as its comment already admits. The permanent notification manager has the same problem in its 2, 3 and 6 branches. This PendingIntent only starts the screen and runs no code of ours at tap time, so the events belong in the opened screen. I'll drop the calls and the now-unused AppEvent import in both managers. DeepCleanActivity and YouTubeScanningActivity will send them in onCreate, but only when the intent carries the onGoing extra, so opening those screens from inside the app is not counted. I still need to confirm that every notification intent really sets onGoing. The saved settings can stay where they are, and I'll reword the doc comment.

A test should show that posting the notification logs no tools_click event, and that tapping a button and creating the resulting activity logs exactly one.